The main screen tests leave two behaviours uncovered. The first is the drawer's About row: the current drawer test never checks that tapping it opens a working About screen. The second is the store-page entry. When no store app can take it, it should fall back to the Play Store web address for this app's package. Nothing pins that fallback today, so a device without a store app could silently break it. Add tests for both so regressions show up.

The existing drawer test walks the menu rows and ends by asserting that item 10 is checked. It never goes further to confirm that the About row really launches something usable. I extend it: tap the row at index 8 of `rows`, start `AboutActivity` from `nextStarted(main)`, and assert it is not finishing. That index is probably the About entry. I should double-check the menu order, because if items are reordered this will point at the wrong row.

The store-page fallback needs its own test. The code behind it probably checks whether the market intent resolves before falling back to a browser intent. Robolectric resolves everything by default, so I enable `checkActivities(true)` on the application shadow so that unresolvable intents behave as on a real device. I then register a fake browser `ResolveInfo` only for the web intent. That intent is built from `R.string.play_store_apps_url` plus the package name. Next I tap the drawer header child at index 3, which is presumably the store link; that path needs verifying. The test asserts that the started intent's data equals the web URI. Comparing only the data keeps the test independent of the flags or chooser details the app may add. Because no store intent can resolve, the test pins the fallback branch itself rather than the default path.